In the preferred-slot picker, which is meant to allow only one choice, two slots end up checked once the user taps a different slot. This happens because the pre-selected slot, the one matching slot_id, stays checked alongside the tapped one. The pre-selection should only be a default: once the user picks a slot, only that slot should appear checked.

When onBindViewHolder binds a row, it parses the row's id into slot_ids and checks the radio button whenever that equals the slot_id passed into the adapter. It does this on every bind, no matter what the user has tapped. The adapter also tracks the tapped position in selectedSlot, which is probably also what checks the tapped row. The initial slot therefore keeps being re-checked on each rebind, so two rows show as selected. The class comment even describes this as intended, so the comment has to change too.

The smallest fix is to apply the slot_id pre-selection only while selectedSlot is still -1, which I take to be the "nothing tapped" sentinel. I still need to check that it starts at -1 and that the tap handler sets it and refreshes the rows. I'm not clearing slot_id itself, because the default should still apply on a fresh bind before any tap. A test should cover two cases: on first display only the slot_id row is checked, and after tapping another row and rebinding, only the tapped row is checked.